The podcast player screen has three bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles beyond the first mode. If the screen is torn down while a service bind is still pending, the bind leaks. Starting asset playback when no playlist is loaded can crash. Repeat should cycle properly, teardown should always release pending binds, and playback should tolerate a missing playlist.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's actual mode. It therefore always lands in the OFF case and sets ONE_TRACK, and the other cases can never run. I'll switch on playlist.repeatMode and fall back to OFF when the playlist or its repeatMode is null, because a switch on a null enum throws. In teardown, unbindService is only called when audioServiceBound or cacheBound is true. If bindService was issued but onServiceConnected hasn't fired yet, the requested flag is set but the bound flag isn't, and the connection is never released. Checking either flag fixes that, and both flags are already reset together afterward. Since both are cleared, a second teardown pass shouldn't unbind twice, though that is worth confirming.

Where the asset path is built, playlist.folder is read without a null check on playlist, even though currentItem is used right beside it. If playlist is null, I'll treat the folder as null so the bare uri is used, which the existing empty-folder branch already handles. Tests should check that repeated clicks cycle the modes starting from each one, that a pending bind gets unbound on destroy, and that the null-playlist path opens the uri directly.